The retry button on the empty order-history item is wired through a shared dispatching click listener that picks its action by a numeric code (7). When you read the model on its own, you can't tell what a tap does. The button should plainly invoke the model's retry callback, so the behaviour is obvious and easy to maintain.

Today `OrderHistoryEmptyEpoxyModel.onBindItem` gives `retryButton` a `DispatchingClickListener3(this, 7)`. That is a generic listener that receives the model and an integer selector, and then probably calls `onRetry` somewhere inside. To confirm what a tap does I have to go into that helper and map case 7 back to this model. That indirection is the whole problem. I'll replace it with a lambda that calls `this.onRetry.invoke()` directly, and drop the now-unused import. Other epoxy models in the project already do the same thing, for example the partial-data row calling `onPartialDataClick.invoke()`.

I'm not switching to a throttled listener the way the address error row does, because that would change tap behaviour and isn't what's being asked. `DispatchingClickListener3` may still serve other call sites, so I'll leave it in place and only check whether case 7 becomes dead. A test should pin down that clicking the retry button calls `onRetry` exactly once per click.